ImageLoader2 has several methods all called loadImage, and the arguments alone do not show what each does: some take a context, some a corner radius, some a radius plus a target size. Each variant should have a name that says what it does, so call sites, including the shop header icons, read clearly.

In the shop fragment's header, each icon view is inflated from item_child_dyb_main_head. Its logo is loaded through the ImageLoader2.loadImage overload that takes a Context, the ImageView and the URL, with the context taken from item_img.getContext(). This overload sits beside others with the same name. Those take a radius int, or a radius plus width and height. Trailing ints like 2 or 4 are easy to misread as sizes, and picking the wrong overload still compiles. Adding comments would keep the ambiguity in place. Giving each variant its own name stops that. The context-taking variant is the one this call site needs.

This call keeps the same arguments, including the explicit context, so loading behaviour should not change. Every other loadImage caller in the project has to move to its renamed counterpart in the same step: the corner-radius and resized calls in the adapters and the data-binding class. If the old overloads go away, the compiler probably flags any caller I miss. A check should confirm that the shop header icons still load their logos and still share the screen width equally.